The image loading in PhotoAddAdapter calls Glide through a class named e_2 and single-letter methods, so nobody can tell which call sets the placeholder, the error image or the target view. I want it written with Glide's readable API, like the other adapters, without changing what users see.

In PhotoAddAdapter, when getGoods_thumb() passes the CommonUtils.isEmptyAfterHash check, the row image loads through e_2.b(context).a(url), then .a(R.drawable.empty_photo), .b(R.drawable.empty_photo) and finally .a(vh.photoView). Otherwise it sets empty_photo directly so a recycled row does not keep an old image. It is unclear why the names are so terse, but they hide intent. Because both drawables are empty_photo, the order is easy to misread. Matching the call sites in the other adapters, the chain becomes Glide.with(context).load(...).error(...).placeholder(...).into(...). The context argument here needs no Activity cast, unlike the sites that used e_2.a(activity).

The else branch stays as it is. The import of e_2 gives way to Glide. Every other file still using e_2 probably needs the same rewrite, and that still needs a check. A test should confirm that a valid URL loads into photoView, that a failed load or the wait before it shows empty_photo, and that an empty thumbnail shows empty_photo.